The marriage section of the reading prints "天德或月德入课主和睦" when 天德 or 月德 falls in the lesson. The 月德 half is checked correctly, but the 天德 half looks up pillars[4] in the 驿马 (horse) table. The message can therefore appear for the wrong charts and be missed for the right ones. I want that condition to test real 天德, so the remark matches its own wording. Some nearby calls also use names that mislabel what they look up, such as a "branch" lookup that takes a stem. These should read correctly too.

In buildReport, the marriage check passes if a lookup on BirthProfile.pillars[4] equals any of humanStem, nobleBranch, generalBranch, nobleStem, generalStem or placeBranch. It also passes if branchToMonthVirtue(pillars[4]) equals one of the three stems. The comment above it and the message both speak of 天德 or 月德. The first lookup is stemToHorse, though, which by its name is the 驿马 table keyed by a stem. Since branchToMonthVirtue is fed the same pillars[4], that slot is probably a branch. So stemToHorse is probably being handed the wrong kind of input as well as the wrong star. This is a real logic fault, not just a naming issue.

The fix I want is for the six comparisons to use the 天德 lookup keyed by branch, branchToHeavenVirtue, and leave the 月德 half as it is. I considered keeping the call and fixing only the comment, but then the message "天德或月德入课" would still be untrue for the charts it fires on. Before I switch, I still need to read branchToHeavenVirtue in LessonAnalyzer. I want to confirm it takes a month branch and can return a stem or a branch, because it is compared against both stem and branch fields. I also need to know what it returns for input it does not recognise.

The two other call sites are cleanups that go with a rename in LessonAnalyzer. branchToFiveDemon becomes stemToFiveDemon, because its table is keyed by heavenly stems (甲 gives 巳, 己 gives 午, and so on). The 五鬼 check in the journey section reads pillars[5], so I update its three calls to the new name. Its behaviour stays the same. In the intent section, under the 用神属金 branch, the 劫煞 half stays the same. The second half currently calls branchToDoorGate on pillars[2], while the message there says 丧门. I switch that to branchToMourningGate so the call names the star the text names. I still need to confirm it is the same 丧门 table and not a different mapping, since a mismatch would quietly change which charts get that warning.

The same LessonAnalyzer pass also renames branchToHorseDelusion to branchToFallenHorse and stemToDelusion to stemToFallenSalary. isHarmfulPair gets its parameters renamed to stem and branch. I should search the whole project for the old names so nothing still calls them. Since these are static methods, any missed caller becomes a compile error rather than silent wrong output, which helps.

One edge case: these lookups end in return "" when nothing matches, as stemToFiveDemon does. If any of the compared fields, such as humanStem or placeBranch, can be empty when the lesson is unfilled, "".equals("") would turn the condition true. The 天德 check does not fix this, and the same risk already applies to the 月德 half. I should check how those fields start out. The buildReport doc mentions a NullPointerException, so the order of setup already matters there.

For tests, I want a chart where the 天德 for the month branch equals one of the lesson fields and 月德 does not. The marriage note should then appear. A second chart should have the old 驿马 result match a field but 天德 not match, and there the note should be absent. For the 五鬼 and 丧门 paths, a test should check that known inputs still produce their notes exactly as before. That makes any change in their output visible.